On the programs goods detail screen, the shop's coupon list is queried with a shop id left over from the previous load. On the first visit it is unset, so the wrong coupons or none appear. The coupon list should always belong to the shop of the goods currently shown, from the first load onward.

Today the load method posts the goods detail request (flag 1034) and then, in the same pass, the coupon list request (flag 1104) with merchId. merchId is only assigned when the 1034 reply is parsed, in the callback where jsonmerch's "id" is read. Because both requests go out together, the coupon query carries whatever the last reply stored: nothing on the first load, and possibly another shop's id later. Reordering the two posts would not help, since the id only exists once the reply arrives. So I move the coupon request into its own small method and call it right after merchId is assigned in the 1034 handling. The sibling detail fragments have the same race and get the same treatment.

Consequences: if the 1034 reply fails or never reaches that branch, no coupon request is sent at all. If the shop id comes back empty, the query still goes out with an empty id. The 1105 claim path and the shared callback routing stay as they are. Any code that counted on both requests starting at once, such as loading-dialog handling, probably needs a check. A test should pin down that on the first load the 1104 request is sent only after the 1034 reply, and that it carries that reply's shop id.